Cloud message sync in the conversation loader misbehaves in several ways. Opening a chat goes down the timeout-and-cloud path when it should answer straight from local storage, and other calls do the reverse. A null message list in the batch-duration path crashes. The gap-handling branch never finds the message closest to the timeline start. The status query never calls back when the server returns a non-zero code or bad JSON, and the @-message manager has the same problem. After a failed load, the initial-loading state stays stuck. Callers should always get an answer and loading should always end.

The comment above the branch says opening the chat answers from local storage, and that every other call arms the timeout and picks local or cloud based on the disabled config, cloudOpen, alwaysGetFromLocal, importNewAccount and firstPullDone. The code tests `meOpenChat` the wrong way round, so I am negating the condition to match the comment. I am not reordering the branches, so the change stays small. The sync test passes a row of booleans, and one of them goes from true to false. That is probably the open-chat flag, so the test keeps driving the cloud/timeout path it was written for. I need to confirm which parameter it is.

In the batch path, `new ArrayList<YWMessage>(messages)` throws when `messages` is null. I am passing null through to `calcNextOffset` in that case, and I still need to check that it handles null. In the gap branch, `min` starts at 0 while the loop looks for the closest time. Probably no positive diff can ever beat that starting value, so `closestTime` never gets set. Starting `min` at `Long.MAX_VALUE` lets the first candidate win.

The status request only calls `onSuccess` when the code is 0. For any other code it does nothing, and a `JSONException` is swallowed. I am routing both cases to `onError`: the server code with the raw content for the first, and 0 with the exception message for the second. `CloudAtMessageManager` gets the same change so both managers behave alike. Callers then always hear back.

On the error runnables, I am clearing `initialLoading` on the main-handler error post and at the top of the work-handler runnable. In the work-handler one it is cleared before the `requestId != getSyncSeq()` early return, so a stale request still ends the loading state; otherwise it could stay stuck. Tests should pin down four things: open-chat versus non-open-chat routing, a null message list not crashing, both error-callback cases, and `initialLoading` being false after a failure.